In SwitchFunction, two local variables are declared with unclear short type names, `z9.E_2` and `androidx.lifecycle.m_2.a_2`. Readers cannot tell that one holds the unit value and the other a lifecycle event. Both should be declared with their readable, well-known types so the switch cases are easier to follow.

In the branch where the previous measure result is shifted in place, `unit` is declared as `z9.E_2` and assigned `z9.E_2.a`, then pushed into `state.r`. Case 6 casts `obj` to `androidx.lifecycle.m_2.a_2` and calls it `event`. The surrounding comment already says the event is only a trigger for overwriting a timestamp. The names work, but they hide that these are `kotlin.Unit` and `androidx.lifecycle.Lifecycle.Event`. I want the declared types to say that directly.

I only change the declared and cast types and keep `z9.E_2.a` as the value. Typing `unit` as `kotlin.Unit` compiles only if `z9.E_2` is assignable to `kotlin.Unit`, and `state.r.setValue` must accept it. The same holds for the `Lifecycle.Event` cast: it works only if that type matches what this observer actually receives. I still need to check both mappings elsewhere in the project, since only SwitchFunction changes. Behaviour should stay the same. A test should show that the shifted-result path still sets `state.r` to the unit value and that case 6 still refreshes the timestamp for any event.